The typography holder `Y4_2` in package `t0` exposes each Material 3 text style twice, once under a single-letter field and once under its real name. The real-name copies of displayLarge, displayMedium, displaySmall, headlineLarge and headlineMedium are redundant. The class should drop that duplication so that named fields begin at headlineSmall, and the header comment should say the same.

Right now `Y4_2` builds a `r1.K_2` for every style through `textStyleValue`. It stores each one in a letter field, `a` through `o`, and also in a field named after the style. The header comment says the letters follow the real declaration order, `a` as displayLarge through `o` as labelSmall, so the first five display and headline styles are probably already reachable through their letter fields. Keeping named twins for them doubles the work at construction and gives callers two spellings for one value. I will remove the named fields from displayLarge through headlineMedium. The named fields from headlineSmall onward stay, since callers probably still use those names. I will also change the header comment so it no longer claims every style has a real-name field. The trimming elsewhere in this change, such as `k_2.toPair` and the duplicate group methods on `n_2`, follows the same idea of cutting redundant entry points.

Removing `@JvmField` members breaks any caller that reads them directly, so I still need to search the project for uses of `displayLarge`, `displayMedium`, `displaySmall`, `headlineLarge` and `headlineMedium` on `Y4_2` or its subclasses. Those uses should switch to the matching letter fields. A test should check that each letter field still maps to the right style, and that `headlineSmall` and the later named fields still match their sources.